There is currently no way to read alarm records back out of the database. Records can be stored, but nothing can list them, so screens that should show a device's alarm history have nothing to display. We need to be able to fetch every stored alarm record, in a stable order by id, with all of its fields filled in, including name and mac when those are empty in the database.

AlarmRecordDao currently only writes. It runs inserts through the shared database's transaction path and ends with the writable database commit followed by db.h(). There is no read method, so anything wanting the alarm history has no way to get it. The AlarmRecord table has six columns: id, name, mac, type, date and deviceNumber. Of these, name and mac are nullable TEXT and the rest are NOT NULL integers. The model class mirrors that, with date as a long in epoch milliseconds.

I'll add getAll() and follow the cursor pattern the new DeviceDao.read uses. The steps are to build the query with c0_2.s and no bound arguments, call b() on the z_2 database, and open the cursor with i(query). Column indexes are resolved by name through j3.c_2.F, so column order does not matter. I can't do `SELECT *` by position. The rows are ordered by id so callers get a stable insertion order. For name and mac I check isNull explicitly rather than relying on getString returning null. date is read with getLong, not getInt, because millisecond timestamps overflow an int. The cursor is closed and query.t() is called in a finally block so an exception while mapping does not leak either one. This needs imports for Cursor, c0_2, ArrayList and List.

A test should insert a few records, including one with null name and mac and one with a large date. It should then check that getAll returns them all in id order with every field intact, and that an empty table gives an empty list rather than null.